When the player overlay service (either the regular player or the KitKat one) is destroyed, the shake gesture keeps working in the background. The once-a-second poll keeps running, and it can register the accelerometer listener again after teardown. That wastes battery and can act on shakes with no player showing. After the service stops, nothing should be listening for shakes.

Right now onDestroy in PlayerActivity and PlayerActivityKitKat removes the overlay view and unregisters its receivers and listeners. The shake poll, though, runs on its own timer `t` and posts work through `handler`, and neither of those is stopped. So the timer keeps firing after destroy. A poll that is already queued on the handler can also run after the unregister and put the shake listener back on the SensorManager. I plan to cancel `t` and call `handler.removeCallbacksAndMessages(null)` before the unregister calls. Cancelling only the timer is not enough, because a Runnable already posted would still register the listener again. TrackinfoActivity uses a timer `t` the same way, so I'll cancel it in its onDestroy as well.

The test should build both services with activeGesture set and a fake accelerometer, and check that two listeners are registered. Then it destroys both and waits past one poll interval, since the timer runs in real time and not on the looper. After that it idles and asserts that the sensor listener list is empty. That checks that no late poll registers the listener again.